DorteRaNode and the other RIB nodes extend and take build parameters through the short, unclear names u9.f_2 and v9.b_2. Readers cannot tell from these names that they are the RIBs Node and BuildParams types. The nodes should refer to these types by their real, readable names.

Today DorteRaNode extends u9.f_2<DorteRaView>. Its constructor takes v9.b_2<List<AgreementPrompt>> along with a view factory, a DorteRaRouter and a DorteRaInteractor, then null-checks buildParams, router and interactor. The short names say nothing about what these types are. The super call the other nodes make, with buildParams, view factory, router, interactor, null, 16, null, matches the constructor shape of com.badoo.ribs.core.Node. The parameter is the matching com.badoo.ribs.core.modality.BuildParams. So I want to name those types directly.

I use fully qualified names and leave the imports alone. That keeps each edit to the class and constructor lines and avoids import clashes across the many node files that need the same treatment, such as ChooseTimeNode, RescheduleNode and AddPromoCodeNode. The generic argument List<AgreementPrompt> and all the null checks stay the same. The remaining u9/v9 uses, and any builders that construct these nodes, still need a look. A compile of the module is the main check. A test that builds DorteRaNode and asserts it is a Node would pin the hierarchy down.